In VsAgentlessDataReader, the loop over the sorted month-year directories keeps its current entry in a variable called latestMonthDir, though it takes each directory in turn. The name misleads readers about what the loop does. It should describe the current directory without changing any behaviour.

Right now the code sorts monthYearFiles with sortFileArray. It then walks the array from index 0 to the end, assigning each entry to latestMonthDir. For every entry that passes validateMonthDir, it lists the agentless data files with myAgentlessFileFilter. The name suggests the code picks out the newest month, but every valid directory is handled. The variable is just the loop's current item. A reader could easily assume only one directory is read. I'm renaming it to monthDir, which says what it holds. This fits the other naming fixes going in alongside it, such as implClass, workloadIds and collectionIds.

I'm keeping the declaration outside the loop, just as it is now. Narrowing its scope is a separate question, and I'd want to check first whether anything later in the method reads the variable after the loop. The rename has to cover every use: the assignment, the validateMonthDir call and the listFiles call. Behaviour doesn't change, so no new test is needed. The existing reader tests should pass as they do today.